In the "favor favourite" tracking preference, the checkbox and the distance spinner back up a change to Google Drive in two different ways. Toggling the checkbox goes through the item's own sync helper. Picking near, mid or far in the spinner calls Preferences.persistToGoogleDrive instead. A code comment even points out the mismatch. Both controls should back up through the same path, so a setting change is saved to Drive the same way whichever control the user touches.

In this item the checkbox listener saves the flag with Preferences.setFavorFavoriteInBusStopTracking and then calls syncToGoogleDrive(). Each of the three spinner cases saves the distance ("near", "mid", "far") and then calls Preferences.persistToGoogleDrive(context). A comment above the checkbox call notes that the two paths differ. The two routes may behave differently, for example in timing or in what gets written, and I need to check that. Either way, this one preference screen should not depend on which widget changed the value.

I'm choosing syncToGoogleDrive() because the checkbox already uses it, and it is probably the shared helper the PreferenceItem base offers. That keeps this item in line with the others, rather than going back to the static Preferences call. I'll switch all three spinner cases. The preference values and the Analytics events ("20m", "50m", "100m") stay as they are. Once both paths match, the comment about the difference no longer applies, so it goes. I should check whether Preferences.persistToGoogleDrive still has other callers. A test should pin down that both the checkbox and each spinner choice store the right value and trigger the same sync.